The comments around check-in gating misdescribe when their branches run. In the dashboard, customer entry is said to depend on "a valid stored date", and other screens speak of iOS users or supervisors. They should state the actual past-date condition so readers are not misled.

In the dashboard's customer-entry gate, the value read from `userDetails.getUserType()` is treated as a date. The inner branch is guarded by `NetworkUtils.isPastDate(currentDate)`, and today's date is formatted as "yyyy-MM-dd" beside it. The current comment says the check applies whenever there is a valid stored date. That does not match the guard. The branch probably runs only when the stored check-in date lies before today, so I am rewording the comment to say that a check-in dated before today is what blocks entry. The code stays unchanged. When the stored value is null or empty, the outer check skips the whole block, and the comment needs no special case for that.

The same mislabelling appears in the reminders, options-menu and day-reports screens. Their comments refer to iOS users, supervisors or unrestricted user types, where the code tests `isPastDate`. Those comments move to the same wording so every screen agrees. Because only comments change, no test should see any difference. A useful test would still fix the gating: with a stored date from yesterday customer entry is refused, and with today's date the pin decides.